In the IP-reading callback of RabDetailsViewModel's fetchIp, the RabIPMessageResponse parameter is named "responseType". The name suggests it holds a kind or status, yet it carries the reply payload. That is misleading next to responseStatus. The name should say what the object is. Behaviour must not change.

fetchIp calls getBLEService().readIP with a lambda that takes a RabIPMessageResponse and a MessageResponseCode. When the code is not FAIL, it passes getIp() from the reply to item.getHardwareDescriptor().updateIp and calls view.refreshInfo(). On FAIL the previous IP stays. The first parameter is named responseType. Read next to responseStatus, that looks like a second status value, when in fact it is the reply object the IP comes from. I'll rename it to response, because it reads as the payload and pairs naturally with responseStatus. The rename is local to the lambda, so only its one use in the updateIp call changes.

There are no edge cases. The FAIL check, the update and the refresh all keep their order and conditions. No other file needs touching, since lambda parameter names are not part of any signature. Existing tests of fetchIp should pass unchanged, and no new test is needed for a pure rename.